Several screens create LoadControlUtil with a bare number, such as 1 or 3, as the message it posts back when the user asks for a reload. The handlers switch on named constants instead. Nothing ties the two together, so a renumbered constant would quietly break reload. Each screen should pass the reload message its own handler actually handles.

Here the detail activity builds its LoadControlUtil with the handler and the literal 1. The nearby comment says the handler is passed in so the load layer can post the reload message "handled above". The handler's reload case probably switches on WHERETODETAILS_ACTIVITY_RELOAD_DATA_MSG, so the 1 works only while that constant equals 1. Other screens use different numbers: GameFragment passes 3 for its LOAD_MSG. So there is no single shared value that LoadControlUtil could assume. Each call site should pass the screen's own named reload constant. I'm not keeping the literal with a comment, because comments like "1 equals RELOAD_DATA_MSG" in the order fragments have already drifted from the code.

The numeric value should stay the same, so behavior does not change. I still need to confirm that the constant's value matches the handler's case here. The same swap is needed in the other screens, and their stale comments about the number 1 should go. A test should tap reload on the loading layer and check that the handler's reload branch runs.